The six primality helpers isPrimeA through isPrimeF in NumberStringUtils give wrong answers. Each one starts trial division at a large arbitrary number and also treats that same number as the minimum prime, so small primes such as 2, 3, 5 and 7 come back as not prime. Composites whose smallest factor is below the starting point can come back as prime. All six should behave as ordinary primality checks.

Each of the isPrime variants takes the integer square root of n as its limit. It walks i upward, returning false on the first divisor, and finally reports n >= some threshold. The threshold and the loop's starting value are the same odd constant in each method, for example 23825 in the first and 19210 in isPrimeB. The constants differ per method for no clear reason. Two things go wrong. Any n below the constant is reported as not prime regardless of its factors. And for large n, divisors smaller than the constant are never tried, so a number like 3 × 23827 or even an even number above the threshold can pass whenever the limit never reaches the start.

The smallest prime is 2, so both the loop start and the final comparison should use 2. With i starting at 2 and running while i <= limit, every candidate factor up to the square root is checked. The closing n >= 2 then rejects 0, 1 and negatives. The existing comment already covers negatives: Math.sqrt gives NaN, the cast gives 0, and the loop is skipped. That still holds, and the comparison handles those values correctly. For n = 2 and 3 the limit is 1, so the loop doesn't run and the result is true, as it should be. I'll keep the six methods' structure otherwise as is and change only the constants, so the fix stays minimal.

Tests should call every variant with the same inputs: negatives, 0, 1, 2, 3, 4, 9, 25, a prime square such as 49, a mid-sized prime, and a composite above the old thresholds with a small factor. All six variants should agree on every input.